The systemPropertyOrDefault test in MinervaSettingsTest breaks whenever minerva.logLevel is already set as a system property, for example when a developer passes a log level to the test JVM. After the test runs, that setting is lost. The test should pass either way and leave the property as it found it.

Right now systemPropertyOrDefault asserts that MinervaSettings.getDbgLevel() returns 0 before it touches anything. If minerva.logLevel is already set in the JVM, that first assertion fails. The finally block also calls System.clearProperty(key) without condition, so any value the caller supplied is wiped for every later test in the same JVM. The test quietly assumes a clean environment and then changes that environment.

I'll read the existing value with System.clearProperty(key), which returns the previous value and clears it in one call, so the default-0 check runs against a known state. That check and the setProperty to "3" both move inside the try, so the finally always runs restore logic. If the saved value is null I clear the property, otherwise I put it back. The later assertions on getUserAttentionSpan stay as they are. The test should still check the default of 0, the override to 3, and that instance().getProperty returns "3".